The claim status mapper derives the service date range from the member's plans, but it has the two bounds swapped. The lower bound currently comes from the earliest spendItByDate and the upper bound from the latest planStartDate. That means the window starts at a spend deadline and ends at a plan start, so it is usually inverted or far too narrow. As a result, findDateInRange can fail to pick a valid service date for a claim. The range should run from the earliest plan start date to the latest spend-it-by date.

Today findEarliestEntry filters memberPlans to those with a non-blank spendItByDate and takes the minimum by parsed spendItByDate. parseEarliestDate then turns that entry's spendItByDate into a WWDate. On the other side, findLatestEntry filters on planStartDate, takes the maximum by it, and parseLatestDate returns that planStartDate. Those two dates feed findDateInRange as earliestDate and latestDate. The comment above the serviceDate call states the same backwards rule: the earliest spendItByDate is the lower bound and the latest planStartDate is the upper bound.

This is the wrong way round in terms of what the fields mean. A plan starts at planStartDate, and spendItByDate is the deadline for using the funds. The natural window in which a service can fall is therefore from the earliest plan start to the latest spend deadline. With the current pairing, the lower bound can easily be later than the upper bound. It happens whenever every plan's spend deadline comes after every plan's start. In that case, any date check in findDateInRange probably rejects everything.

The simplest fix keeps the existing structure of four small helpers and swaps which field each one reads. findEarliestEntry and parseEarliestDate move to planStartDate, and findLatestEntry and parseLatestDate move to spendItByDate. The min/max direction stays attached to "earliest" and "latest". I also update the KDoc and the inline comment that explains why the parse cannot see an empty string, plus the comment at the call site. I could instead swap the arguments where findDateInRange is called. That would leave the helper names saying "earliest" while returning the latest spend date, which is more confusing than fixing the field each helper uses.

On edge cases, the filter-then-parse pattern stays intact. Each helper filters on the same field it parses, so the `!!` after DateHelper.parseDate never has to guard a blank string, because the filter already excludes it. It would still throw if a non-blank value fails to match "yyyy-MM-dd'T'HH:mm:ss", and that was true before as well. The two bounds may now come from different plans. That is fine because each is computed independently. When no plan has a planStartDate, or none has a spendItByDate, the matching entry is null and the parse returns null, just as it did before for the other field. I should check how findDateInRange handles a null bound. It probably treats the range as open or skips selection, but it needs a look.

Other code may depend on the old ordering. That includes findDateInRange itself, if it compensated for the swap somewhere, and any existing tests that encoded the inverted bounds. Those tests will need their expectations corrected alongside this change.

A test should build a response with several memberPlans whose planStartDate and spendItByDate values differ. It should assert that the lower bound is the minimum planStartDate and the upper bound is the maximum spendItByDate. A line item's service date that lies between them should be selected. Further cases should cover plans with blank start or spend dates, to confirm they are ignored for that bound only, and a response with no memberPlans, to confirm both bounds come back null without throwing.